A dialogue panel whose scene layout leaves out the first answer button breaks when a dialogue reaches its answers. Layouts meant for one or two answers may reasonably omit that button. Instead of failing, the panel should still bring up the answers on the buttons that exist. The player should be able to pick one, and the dialogue should continue with that answer's consequences.

In DialogWindow, showAnswersRunnable loops over answerButtons and calls button.n() on each entry before reading the node from button.C. If the panel's layout has no "answerButton1", the slot for it in answerButtons is probably null. The first iteration then dereferences null, and the answers never appear once the typing finishes. The fix is to skip a null entry in that loop, so a missing button simply takes no part. I would rather do that than rebuild answerButtons without the gaps, because the positions probably matter for which answer goes on which button. I still need to look at the other places that walk answerButtons, such as resetClickListener and the code that assigns nodes to buttons, in case they have the same blind spot.

The test in StoryTest removes answerButton1 from the "dialog_panel" composite in the "base.dialogue.hud" scene before playing ch1.m1. It checks that panel.o("answerButton1") is null. It then taps answerButton4, the second of the two answers on the lower buttons. After that it asserts that ui_message_label reads "Then we check every word of it." and that the ch1_doubt marker is above zero. Together these confirm that the answers show up and that picking one takes effect.